The playback SDK's factory for the cached bitmap loader does not line up with the real loader classes. It builds a loader type and argument names that do not match the existing Coil-backed loader, and it declares a result type its cached loader does not satisfy. Artwork loading needs this factory to build and resolve cleanly through Koin.

Right now `PlaybackSdkSingletonFactory` is declared as a `Function2<Scope, ParametersHolder, BitmapLoader2>`, but `invoke` returns a `CachedBitmapLoader`. That class implements the `BitmapLoader` interface and only wraps a `BitmapLoader2`; it is not one. The factory also constructs a `CoilBitmapLoader2` with an `appContext` argument. The loader class that `CachedBitmapLoader` expects is `BitmapLoader2`, and its constructor takes `context`. I will declare the factory's type as `BitmapLoader`, keep `CachedBitmapLoader` as the more specific return type of `invoke`, and build `BitmapLoader2` with `context = scope.androidContext()` plus the Koin-resolved logger. Exposing the interface fits better than exposing the wrapper, because callers should depend on `BitmapLoader`.

This only holds together if the callback shape is the same everywhere: the Java `BitmapLoader.load`, `CachedBitmapLoader.load`, and `catchingFlowCollect` all need to agree on `(String?, Bitmap?) -> Unit`. Those signatures are being aligned too. Wherever this factory is registered or injected, the code probably still asks for `BitmapLoader2` and needs a look. The doc comment says that having a single instance depends on registration, so the registration should use `single`. A test should resolve the dependency from a Koin module with an Android context and a logger. It should check that the result is a `CachedBitmapLoader` wrapping a `BitmapLoader2`, and that loading the same url twice, including null, hits the cache.